In the settings screen's preference-change handler, the local variable that holds whether a sound URI has been set is called `bool`. Each of the three ringtone cases fills it in the same way and then uses it for a flag, a summary and, in the alarm case, whether vibration is enabled. The name says nothing about what the value means, so someone reading a case has to work it out again. I want the variable to say what it holds, with the handler's behaviour left exactly as it is. This is part of a wider pass that renames unclear local names across the app.

Today `onSharedPreferenceChanged` declares a `SharedPreferences.Editor e` and a `boolean bool` ahead of its switch on the key. In the MONITORING_ALARM_URI, MONITORING_NOTIFICATION_URI and DISCUSSION_NOTIFICATION_URI cases, `bool` is set to true when the stored URI string is not empty. It is then written to the matching USE_..._SOUND flag with `apply()`, and it picks the "on" or "off" summary string for `alarmPref`, `notificationPref` or `discussionPref`. In the alarm case it also decides whether the vibrate preference is enabled. The logic is correct. The only trouble is that `bool` names the type, not the meaning, so lines like `setEnabled(bool)` read badly.

In every case the value means the same thing: a sound is chosen because the URI is not empty. So I rename it to `hasSound`. I keep the single shared declaration above the switch rather than declaring a separate local inside each case. That keeps the change to a rename, with the same control flow and no new braces around the case bodies. I thought about giving each case its own more specific name, but one name fits all three uses, and the shared declaration lets only one name through anyway.

I don't need to change anything else. The preference keys, the `equals("")` test, the order of writing the flag before setting the summary, and the comment about the re-entrant call for the flag's key all stay as they are. The `@SuppressWarnings("ConstantConditions")` annotation also stays. I only have to make sure I catch every use of the old name in all three cases, including the ones inside the ternaries that run onto a second line. Otherwise it won't compile. The renames in the other files, such as the callback's field and the animator locals, belong to the same cleanup, but they don't touch this method.

There is no behaviour change to test. Any existing or new test should still show the same results. An empty alarm URI should store false for MONITORING_USE_ALARM_SOUND, disable vibration and show the "off" summary. A non-empty URI should give true, enabled and the "on" summary. The two notification-URI cases should map the same way to their flags and summaries.